The refresh base fragment wires up SmartRefreshLayout through unreadable single-letter types like h_2, d_2 and b_2. Nobody can tell what they are without digging into the library. The pull-to-refresh and load-more setup should read in the library's real names, so the fragment is easy to maintain. It should also stay consistent with the other base screens that use the same layout. Behaviour must not change.

Right now BaseRefreshMvpFragment imports three types from SmartRefreshLayout under short package-and-letter names. It uses d_2 as the refresh listener and b_2 as the load-more listener, and both callbacks take an h_2 argument. Those names hide what they mean: d_2 is the refresh-listener interface, b_2 the load-more one, and h_2 the RefreshLayout API handle passed to both. I want the imports to point at com.scwang.smartrefresh.layout.api.RefreshLayout and at OnRefreshListener and OnLoadmoreListener from the listener package. The anonymous classes and their parameter types should use those names.

I am keeping the overridden method names a_ and a exactly as they are. Renaming them would need the library's interface methods to agree, and that is a separate concern from the type names. This keeps the edit to type references only, so the callbacks still call onRefresh() and onLoadMore() unchanged. The same renaming is happening in SwipeBaseActivity and BaseFragment, and those need to use identical names so everything resolves against one set of library classes. The settings setReboundDuration(200) and setDragRate(0.35F) stay untouched. There is no logic to test here beyond a successful compile. A quick check that pulling down fires onRefresh and scrolling to the bottom fires onLoadMore would confirm the listeners are still attached.